The fake document picker used in the Robolectric tests can only hand the app files to read. The app also needs to save into a document the user picks, and there is no way to test that today. Tests need a picked document the app can write to through its content:// uri, then check what landed on disk, so save-to-document flows get real coverage.

Today the test provider resolves every uri to a file under a "picked" folder in the context's files dir, named by the uri's last path segment. It offers queries for the name and size, and tests read the contents some other way, probably through the stream helpers already in the class. It does not override openFile, so nothing can open a writable descriptor on the uri. For the app to save, the provider must give back a ParcelFileDescriptor in whatever mode the app asks for. I will let ParcelFileDescriptor.parseMode turn the string mode into flags rather than map each mode by hand. Then "w", "wt" and "rw" all behave as the platform defines them.

For tests to say where a save goes, I will add a public static map from document name to a File on this machine. file() checks that map first and falls back to the picked folder when the name is not there, so existing read-only picks keep working. Because the map is static, tests that use it should probably clear it between runs. A test should register a name against a temp file, have the app write through the uri, and assert on the bytes in that file.